PolicyFragment's lifecycle overrides have unclear names (Q, R, T). Its presenter's back-reference is called paramStore, and teardown sets a bare flag E instead of delegating to the parent. The fragment is hard to read and easy to break. The overrides and the presenter link should use the standard Android fragment lifecycle names, and behaviour should stay the same.

Right now Q builds a BaseFragmentPresenter and points its paramStore at the fragment. R inflates R.layout.fragment_policy. T clears paramStore and then sets E = true directly. I can't tell what E means. It is probably the flag the base teardown sets, but setting it by hand skips whatever else the parent does. I want these to be onCreate, onCreateView and onDestroyView, and T should end by calling super.onDestroyView() rather than touching E. The presenter field becomes view, which names what it holds. The comment in initViews that mentions Q has to follow the rename.

This can't be a local rename. BaseFragmentPresenter's field rename is probably in a file not shown here. The other fragments that assign paramStore (DetailWallpaperFragment, HomeWallpaperFragment), and HomeWallpaperFragment's view binding, which reads it, are renamed in the same pass. I still need to check that every other reader of paramStore is updated so nothing is left compiling against the old name. A test should drive the lifecycle and check three things: initViews finds a non-null presenter after onCreate, onCreateView returns the policy layout, and after onDestroyView presenter.view is null and the super call has happened.